The test where the user lights up a CP with Mira from her profile opens that profile by launching the profile screen directly with her uid. A real user never gets there that way. They tap a moment's avatar. The test should reach Mira's profile through that path, so the CP flow is covered as users meet it and the avatar-to-profile navigation is exercised too.

Today userAppliesFromAProfile signs in with starter.signInOnOwnPhone(1). It registers Mira under a random "Mira-" device and has her send /friend/apply. Then it starts "/base/profile" with her uid as an extra and waits. That skips how the app actually opens a profile. I want the profile to come from Starter's openMomentAuthorProfile(backend), which probably opens the author's profile from a moment's avatar. Its result carries a profile activity that I can use in place of the hand-built intent.

This changes the setup. openMomentAuthorProfile needs a signed-in user first, so I set a random device id in AppInfoManager and register a "quick" account for that phone myself. After that the user's uid and credit come from UserCache as before. Mira is then registered on "other-device", and I still need to check that this matches the moment author the helper opens. MomentJobsTest uses the same "other-device"/"Mira" pairing, which suggests it does. Her friend application should be made after the profile opens but before the CP tap, because the add-friend offer is read at tap time. The test should still show that the light-up view is present, that it offers the friend request, and that the gift goes with the application Mira's notices list.